The local variable in ChartOptions that holds the parsed Java runtime version is called `ver2`, which sits next to `ver` and reads like a typo. Give it a name that says what it holds, with no change in behavior, so the version check is easier to read.

The block reads the "java.version" system property into `ver` and then parses a number into a second local named `ver2`. When the string starts with "1." it takes the substring around the first dot, so "1.8.0" gives 1.8. Any other string is treated as 9.0. The result is compared against 1.2d before trying to load java.awt.Graphics2D. The name `ver2` says nothing about how it differs from `ver`, and at a glance it looks like a copy of it. Renaming it to `version` makes clear that it is the numeric form of the string.

This is a rename only. The parsing, the 9.0 fallback, the 1.2d threshold and the Class.forName guard all stay exactly as they are. The variable is local, so nothing outside this method is affected. I should check that no other `version` name in the enclosing scope would clash or be shadowed. No new test is needed beyond the existing ones still passing.